The helpers that save a DOCX or PDF to Downloads start their work through a home-grown coroutine launcher and task objects that take an unused extra argument. That indirection is hard to follow and keeps code alive that we want to drop. These helpers should use plain Kotlin coroutines and still call the caller's listener when the save finishes. Two small faults should also go. Pinning a shortcut fails when the device gives no shortcut service. `copyAssetToCache` accepts a null asset name even though it cannot work without one.

Today `runCoroutineForActivity` and `runCoroutineForView` build a scope with `CoroutineScopes.create(CoroutineDispatchers.dispatcher)`. They then hand `launchCoroutine` a `DownloadDocxTask` or `SavePdfToDownloads` object built with the activity, the path, a null, and the listener. I want to launch directly with `CoroutineScope(Dispatchers.Main).launch` and call the two tasks as suspend functions that take the activity, a non-null path and a trailing completion lambda, which calls `listener.invoke()`. This depends on those functions taking that shape, so their definitions still need a look. Once that is done, the three old coroutine imports can go from this file, and probably the helpers themselves if nothing else uses them.

Running on `Dispatchers.Main` means any file I/O inside the tasks has to switch to an I/O context itself. I'll check that, or the UI will stall on large files. The scope is not tied to the activity's lifecycle, and I don't know whether the old scope was either, so that needs a look too. The helpers still accept `String?`, but I now force the path with `!!`. A null path will throw inside the coroutine instead of being passed along, so callers should be checked to make sure they never pass null.

`getSystemService(ShortcutManager::class.java)` may return null, and the current code dereferences it right away. I'll return early in that case, the same way an unsupported pin request does. For `copyAssetToCache`, the name becomes the child of a `File` in `cacheDir`, so a null name is meaningless. Making the parameter `String` moves that failure to compile time, and any caller holding a nullable name has to adapt. Tests should cover three things. A missing shortcut service returns quietly. Each save helper calls its listener once the work is done. Copying an asset twice overwrites the earlier cache copy.